Push-ad notifications no longer line up with how a push ad is now described and how images are fetched. The notification code still reads the ad's old text, sound, link, id and image fields and calls the old image-loading call, so it does not fit the current model. The notification should show the ad's title and subtitle and the ad's icon. Tapping it should open the ad's click link. It should make a sound only when the ad asks for one. Each ad should keep its own notification id, so a repeated ad replaces its earlier notification and does not stack.

Today the notification command builds a Notification from the ad's `text` for the ticker and body and its `title` for the heading. It adds `DEFAULT_SOUND` when `sound` is set, routes taps through `url`, derives the notify id from `id.hashCode()` and loads the picture from `imageUrl`. The bitmap helper first tries `FileUtils.loadImage(url)`. On a miss it calls `ImageLoader.load(url)` and caches any result with `FileUtils.saveImage`. The push ad model now has `adKey`, `title`, `subtitle`, `iconUrl`, `clickEffect` and `playSound`. The image loader exposes `loadBitmap`, which returns null on failure. So every one of those references is stale.

I map the fields one for one and keep the notification logic as it is. The ticker and body text come from `subtitle`, and sound comes from `playSound`. `GetPushAdTask` already ANDs `playSound` with `AppConfig.pushAdSound`, so I must not add that check again here. Both tap branches use `clickEffect`: the branch that targets `CynezaCreditService` and the one that opens `CynezaWebViewActivity`. The null check guarding the web-view branch moves to `clickEffect` as well. The image is the icon, so `iconUrl` feeds `loadBitmap`, and the cache-then-network flow stays. A renamed field on the model, or a shim for the old names, would leave two vocabularies side by side. `FrameActionListener` is also moving to `clickEffect`, so following the model keeps everything uniform.

For edge cases, a null `clickEffect` still falls to the final else branch as before. `loadBitmap` returning null simply skips the cache save. The notify id now depends on `adKey`. If the server omits it, `hashCode()` would throw, and I still need to check how the surrounding catch handles that. The first branch parses `clickEffect` without a null check. Whether its condition guarantees a value needs a look.

A test should post a push ad and pin down several things. The notification id equals `adKey.hashCode()`. The ticker and text equal `subtitle`. The content intent's data is `clickEffect`. `DEFAULT_SOUND` is set only when `playSound` is true. It should also confirm that a null `clickEffect` does not build a web-view intent. Other callers of the old field names still need a search.